The test suite has several helpers that all do the same thing: find the screen object whose handlers the nodes in a panel call. They are DesignNodes.screen, Forms.of and InventoryMenu.shown. Tests should use one shared way to look up a shown screen and pick from its lists, so the lookup behaves the same everywhere and lives in one place.

In this test, PrescriptionFormat is found with DesignNodes.screen over the panelInvForm content. Other tests get the same answer from Forms.of, and the inventory tests use InventoryMenu.shown. That last one reads the private "receiver" field of Function on each node's onMouseClicked, onKeyPressed, or button action handler, and returns the first receiver that is an instance of the wanted class. Screens.of already has that lookup. Keeping several copies invites drift, for example one copy checking fewer handler kinds than another. I am standardising on Screens.of rather than keeping DesignNodes.screen, so every screen lookup goes through the one helper.

Every caller moves over. That covers this file, the other clinic and inventory tests, and the Forms.pick call, which needs a Screens.pick counterpart that asserts the list is held, selects the matching item and fires onMouseReleased. InventoryMenu.shown then goes away, and DesignNodes.screen and Forms probably do too once nothing else uses them. The existing tests should still pass unchanged. The prescription test still has to resolve the form and save both patients.